The start screen no longer builds now that the shared pieces it relies on have moved or been renamed. This includes the task callback, the ad loader, the base activity's launch helper, the horizontal list's header and footer calls, and the interstitial loading call. The screen should compile again and behave as it does today. That means no title bar, an empty header and footer on the gallery strip, a loading bar while clips load, the Instagram link, and an interstitial preloaded on open. The start screen should also ask the user for ad consent when it opens.

Today `StartActivity` pulls `TaskCallback` from the `task` package and `AdLoader2` from `ads`. In `onCreate` it calls `S(1)` before `super.onCreate`, and it pads `galleryList` with `Q0` and `S0`. The Instagram button opens through `launch(...)`, and `loadInterstitial` passes a bare `false` to the app settings. `fetchPreviewItems` implements `onStarted` and `onFinished` on its clip-loading callback. Several of these names are unclear, and none of them match the code around it any more.

The cause is the reorganisation of the surrounding classes. `TaskCallback` now lives in `app.task`, and its hooks are `onStart` and `onComplete`. `AdLoader2` is under `promo`. `BaseActivity` offers `launchActivity(Intent)` rather than `launch`. `HListView` names its padding calls `addHeaderView` and `addFooterView`. The interstitial loader on `PGApp.getAppSettings()` (an `AdManager`) now takes a listener in place of the boolean.

I'll update each call site to the real names rather than add aliases in the base or list classes. Aliases would keep the unclear names alive, and the other screens, such as `VideoFilePickerActivity` and `MusicPickerActivity`, are being moved onto the same names anyway. `S(1)` becomes `requestWindowFeature(1)`, which is probably the no-title feature, so it still has to come before `super.onCreate` and `setContentView`. For the interstitial I pass an empty lambda. The screen only preloads the ad and never acted on the result, so a no-op listener keeps that fire-and-forget behaviour. The callback's new `onStart` sits inside an anonymous `TaskCallback`, so it doesn't clash with the activity's own `onStart` lifecycle method.

The new need is consent. `PGApp` exposes `requestAdConsent(Activity, boolean)`, and I'll call it at the end of `onCreate` with `processGeoRequest` set to `false`. It will sit after `loadInterstitial`, so the interstitial request starts before consent has been asked. Whether `AdManager` holds off serving until consent is ready still needs a look. So does whether premium users should skip the prompt, since `isPremium` exists on `PGApp` but this call doesn't check it. Recreating the activity will call it again; the manager probably dedupes, but I'll check.

A test should check three things. First, that the start screen inflates with a header and a footer on `galleryList`. Second, that `loadingBar` becomes visible when the clip callback's `onStart` fires and the adapter is set from `onComplete` on a non-empty list. Third, that consent is requested once per `onCreate` with `false`. Tapping the Instagram button should go through `launchActivity`, using the app intent when it resolves and the web URL otherwise.